In the map base class, the arrays that hold a map's flight paths and spawners are called "buildings" and "turrets", and so are their setters and getters. This naming is misleading. Anyone reading a map or the game session has to translate FlightPath and Spawner objects back from tower-defence words. I want the fields and accessors to carry names that match their element types, with behaviour unchanged.

AirControlMap keeps two public arrays: `buildings`, typed FlightPath[], and `turrets`, typed Spawner[]. They are set through `setBuildings`/`setTurrets` and read through `getBuildings`/`getTurrets`. The layout comment still speaks of buildings and turrets. The code itself shows the mismatch: SpawnContext already assigns `map.getBuildings()` to a local called `flightPaths` and `map.getTurrets()` to `spawners`. The maps do the same kind of mental translation; GreenFieldsMap's comment talks of "building slots" and ZeppelinMap's of a "turret spawner". I rename the fields, setters and getters to `flightPaths`, `spawners`, `setFlightPaths`/`setSpawners` and `getFlightPaths`/`getSpawners`, and I fix the layout comment to match. The types and the empty-array defaults stay exactly as they are.

I rename outright and add no deprecated aliases. There is no reason to keep the old names alive, since every caller is in the project. That means every caller has to change together: GameSession's highlight and shadow loops, SpawnContext, and each map's `layout` (Desert, LakeFront, Carrier, GreenFields, HdDesertCarrier, Zeppelin and both cargo maps). I also reword the comments that mention buildings and turrets. The fields are public, so anything reaching `buildings` or `turrets` directly still needs a check. A compile of the whole project is the real test. Beyond that, a quick check that a map's `layout` still fills both arrays in the same order would confirm that the slot indexing is unchanged.